The chat-request-time bottom sheet is hard to read and may not match the APIs it calls. Its dialog setup uses unclear behavior member names, and its tab events pass the event name under a screen-class label. The sheet should still open expanded, skip the collapsed state and be dismissible by dragging. Each tab should log the correct event name.

Today the sheet overrides onCreateDialog to build a BottomSheetDialog and attaches ExpandOnShowListener. It then sets behavior.J to true and calls behavior.C(true). From how the sheet is meant to behave, these are probably the skip-collapsed and hideable settings, but the names don't say so. I'll write them as skipCollapsed and isHideable, the readable BottomSheetBehavior properties. I'll also override the dialog hook under the name I expect BindingBottomSheet to declare, createDialog. That still needs a look at the base class to confirm it exists and is the hook actually called. The tab logging passes the name as screenClass, which probably no longer fits the repository's logEvent signature. It should go through firebaseEventName, in line with TimeOptionClickHandler moving to firebaseEventName and bundle.

The event names themselves don't change. CHAT logs "elderio_time_option", and other tabs log their id lowercased with Locale.ROOT plus "_time_option". The null-tab branch stays as it is. ExpandOnShowListener and the Hilt base are being moved to readable types alongside this, so the sheet's construction has to compile against them. A test should check three things: the dialog opens expanded, both behavior flags are set, and each tab logs the expected event name.